When nested calls run faster than the minimum logging time, the performance log can drop the wrong lines. A quick call can erase the entry of an earlier slow call with the same id, or of a call whose id merely starts with its own. Only the quick call's own lines should disappear, so the log stays a faithful trace of the nesting.

When a call ends under the threshold, PerformanceLogEntry builds the text "--> Entering " or "<-- Exiting  " plus the call id. It asks searchLine for a line at the same depth whose text contains that string, and removes it. There are two faults. First, the match is a bare substring, so an id like "inne" also matches a line for "inner". Second, searchLine scans from index 0 upward, so it returns the oldest match at that depth. A quick repeat of "inner" then removes the earlier slow "inner" entry instead of its own.

I will finish the search target the way the logged line is probably written: the id, then " (source)" when the source is not empty, then the line separator. That way a shorter id no longer matches a longer one. I will also make searchLine scan from the end, because the line to drop is the most recent matching one. The test nests, under "outer", one slow "inner" call, one quick "inner" call and one quick "inne" call. It checks that exactly the slow inner's entry and exit lines remain, with the execution time, between outer's entry and exit.